The app updater leaks resources. Every update check builds a fresh network request queue, so repeated checks pile up worker threads, and it holds onto whatever Context the updater was given. The download path can also leave the output file stream open if copying the APK fails partway through. Update checks should reuse networking resources, and the download file should always be closed, even on errors.

Right now checkUpdate calls Volley.newRequestQueue(context) on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so they accumulate. That queue also keeps a reference to the passed Context, which is probably an Activity. I'll keep one static RequestQueue and create it lazily on the first check. I'll build it from context.getApplicationContext() so the shared queue can't pin an Activity that has gone away. The alternative is to stop the per-call queue once the response arrives. That needs stop() wired into both UpdateResponseListener and UpdateErrorListener, and it still pays the thread setup cost on every check, so a shared queue is simpler. The lazy init isn't synchronized. That's probably fine if checkUpdate runs on the main thread, but it's worth checking.

In the download code, fos.close() comes after copyStream, so an exception during the copy leaves the file handle open. Wrapping the copy in try/finally fixes that. A test should confirm that two checkUpdate calls share one queue, and that a failing copyStream still closes the stream.